Several list screens (Explore, Files, Home, Local Media) each repeat the same setup before doing their own work. Each one grabs the application context, inflates the shared recycler list layout, turns off pull to refresh, finds the list and gives it a vertical layout. This duplication makes the screens drift apart and makes changing that common setup tedious. The screens should share one setup and behave exactly as they do now.

ExploreFragment's onCreateView currently casts the activity's application context into its own app field. It inflates R.layout.recycler_list, casts the root to SwipeRefreshLayout and disables it, then finds R.id.list and gives it a LinearLayoutManager before building its rows. FilesFragment, HomeFragment and LocalMediaFragment do almost the same thing, each with its own app field and, for some, a list field. I want a small abstract base fragment that holds app and list and has one method to inflate and prepare the view. Each screen then extends it and calls that method first. A base class fits better than a static helper because the fields it fills (app, list) are what every subclass reads next, and ExploreFragment keeps its own adapter field.

Explore used a local RecyclerView variable. Once the base class has a list field, the rest of onCreateView has to use that field instead. I also need to check that nothing else references the old imports. LocalMediaFragment is the one edge case. It used to set the linear layout only on its folder path and probably swaps in a GridLayoutManager for a folder's media. Setting a linear layout first and replacing it later should be harmless, but it's worth checking. A test should confirm each screen still shows a non-refreshable vertical list with the same rows.